The video player only reports its data rate (kbps and bytes per second) and taps on the picture. The multi-camera screen and the live view also need to show how many frames a second are actually displayed, and to hear when frames pile up faster than they are decoded, when decoding keeps failing, or when no frames arrive for a long time. They also need to know when the user zooms the picture or moves the visible part of it. Today none of this reaches listeners, so the screens cannot show these figures or react to a stalled or overloaded stream.

The player has a one-second window for the data rate. rateBytes grows with each incoming chunk. Once at least 1000 ms have passed, it computes kbps as bytes times 8 divided by the elapsed milliseconds, resets the window, and calls onDataRateChanged. That method is probably called once per frame. So the cheapest correct frame rate is a counter kept next to rateBytes, increased on every call, scaled by 1000 over the same elapsed time, and reset with the others. It should be reported right after onDataRateChanged. Reusing the window keeps both figures over the same span and avoids a second timer. The elapsed time is at least 1000 at that point, so there is no division by zero. I use long arithmetic as the kbps line does.

The stall and overload events (frame buffer full, long decode errors, long with no data) belong in the same listener because the same screens already implement it. This player class does not fire them. The decoding and receiving code presumably will, and that needs a look. I am adding them as abstract methods, so every existing OnDataRateChangedListener implementation must add them or it will not compile. I have to find and update those.

For OnMotionClickListener I am taking the other route and adding default, empty methods for scale and window changes. Many listeners only care about taps, and they should not have to change. A protected notifyScaleChanged lets a subclass forward zooms. The subclass that clamps the scale should call it only when it already notifies its own scale listener, and with the clamped value. Nothing in this class raises onScreenWindowChanged yet, so where the visible rectangle is computed still needs checking. A test should feed frames over a bit more than a second and confirm that the frame count is scaled to per-second, reported once per window, and reset. It should also confirm that a zoom with notify off reaches no listener.